When the OpenVPN process dies on its own while the app is connected, the app never learns that the session has ended. Its management connection sees the end of the stream and simply stops, with no cleanup and no state change. Afterwards, pressing Disconnect on the home screen does not bring the app back to a disconnected state, so the user is left with a connection that looks live but cannot be torn down. The app should treat a management stream that ends the same way it treats an I/O failure, and Disconnect should then work as usual.

Today the read loop in ManagementConnection calls `instream.read(buffer)`. When that returns -1 it returns from the method at once. Only the path taken after an I/O error goes on to `onFinished()`, and the comment says so outright: a closed stream returns above. So when the OpenVPN process exits and its management socket closes cleanly, the thread ends and nobody is told. Whatever `onFinished()` normally sets off, such as the listener finding out that the session is over, probably never happens. That would explain why a later disconnect request from the home screen cannot finish.

The smallest fix is to turn that `return` into `break` and let both ways out of the loop go through the same `onFinished()` call. I also update the comment to match. I could instead call `onFinished()` right next to the -1 check, but that would copy the ending logic into two places and risk the two drifting apart. Any resources released after the loop should then be released on a clean end of stream too. I still need to check that `onFinished()` copes with being reached while a stop is already under way, because a user-driven disconnect probably also closes the stream.

For the test, I connect from the home screen and reach through VPNUService, VpnManagerImpl and OpenVpnConnection to get the real process. I destroy it and wait for it to exit. Next I wait until no thread named OpenVPNManagementThread is left, which shows the management side has read the end of its stream. Then I click Disconnect and assert that the UI leaves the connected state and that `status()` reports 1. The existing timer test also gets a trailing disconnect check, so the normal path stays covered.